The shared composable slot lambdas for the home and library screens live in objects with backtick-quoted names. Their members carry opaque numeric names like `lambda$251499669`, so call sites say nothing about what they render. Each slot should get a descriptive name that says what it draws, so callers are readable and easier to maintain. Behaviour must not change.

In HomeFeedBody, the loading state fills three rows with `ComposableSingletons$HomeScreenKt`.`lambda$251499669`, which draws VideoSkeletonCard. The error state's retry Button uses `lambda$1770978770` for its refresh icon plus "Try Again" text. The paging spinner item uses `lambda$1268523183`. The only way to know what each one draws is to open the object. I'll rename the object to ComposableSingletonsHomeScreen, without backticks, and its members to skeletonItem, tryAgainContent, loadingMoreItem, moreIcon and putInSearchBarIcon. I'll do the same for the library singletons object. I'm renaming in place rather than inlining the lambdas at each call site. They are shared across several screens: the skeleton is also used by subscriptions, the spinner by search results, and the More icon by VideoCard and CompactVideoRow. Keeping one definition avoids duplicating them.

Every reference has to move together or the build breaks. That means SubscriptionsBody, HomeSearchContent, VideoCard, CompactVideoRow and LibraryScreen's playlist dialog. The library object has its own moreIcon with a null content description, distinct from the home one labelled "More", so the two must not be mixed up. This is a pure rename, so compilation plus existing UI tests should cover it. A screenshot or semantics check could confirm the skeleton count, the "Try Again" text and the "More" description are unchanged.